The media download sheet is hard to read and maintain because its calls into the fragment framework use short, unclear method names such as K0, v0, C0, k1, A0 and r3. Nobody reading it can tell which one is the activity, the context, the root view, the arguments bundle or the dismiss call without chasing each one down. These calls should use the standard, self-describing Fragment and DialogFragment names, like the other bottom sheets being cleaned up now. The menu must behave exactly as it does today.

In setCallback, the sheet starts a download through DownloadMediaJob.downloadMedia with a quality argument of 2 for the full item and 3 for the original item. The share item calls MarkdownUtils.shareLink. Whatever item is tapped, matched or not, the sheet then dismisses itself. onListReady builds a MonetSwitch and a divider and inserts them into the contentLayout of the root view at positions 1 and 2. validateArguments reads title, subreddit and url from the arguments bundle. None of that logic is the problem. The problem is that every framework call goes through an opaque name.

I'm mapping each name by what it does at the call site. K0 hands a fragment manager to the download job, so it becomes getFragmentManager(). v0 supplies an activity for sharing and for the divider, so it becomes getActivity(). C0 is the context for the switch, so it becomes getContext(). k1 returns the inflated view that gets searched with findViewById, so it becomes getView(). A0 returns the arguments bundle, so it becomes getArguments(). r3 closes the sheet without caring about saved state, so it becomes dismissAllowingStateLoss(). LinkPreviewFragment uses a different accessor, S0, and I'm mapping that one to getParentFragmentManager(). I'm keeping the two distinct rather than collapsing them, because K0 and S0 probably aren't the same method, and guessing would change which manager the download job uses. I'm renaming only, with no restructuring, so the behavior stays identical.

getArguments() and getView() can still return null in the same situations A0 and k1 could. I'm not adding null guards here, because that would change behavior and belongs in a separate step. The sheet still dismisses on every path through setCallback. This only compiles alongside matching renames elsewhere. BaseSheetFragment has to expose its lifecycle hooks under the standard names, such as onCreate and onActivityCreated. SharePostImageDialog and LinkPreviewFragment need the same treatment. Any other subclass still overriding the old hook names needs a look, because with renamed overrides the old methods may silently stop being called.

A test should check four things. The full and original items call the download job with 2 and 3 respectively, along with the title, subreddit and url taken from the arguments. Share passes the same title and url. The sheet is dismissed after any item. After onListReady, the switch is at index 1 of contentLayout and the divider is at index 2.